During audio encoding, once a sound has been picked up, the sync step keeps holding it after its end time has passed, so later sounds never start. A sound whose file cannot be opened also blocks all later sounds. Encoding should move on to whichever sound belongs at the current time.

In the sync method, a new sound is looked up with soundProvider.findSoundAt(syncProgress) only when soundData is null. Nothing clears soundData once syncProgress has moved past soundEnd, so a finished sound is kept and the lookup never runs again. I will probably need to check where soundEnd is set, but from its use it belongs to the current sound. The fix is to drop soundData when syncProgress is greater than soundEnd, just before the null check, so the existing lookup picks the next sound in the same call. I prefer this to adding a second lookup path or checking the end inside the branch that handles an open sound. Resetting at the top keeps one place where sounds are chosen.

The FileNotFoundException path has the same problem. It logs the error but leaves soundData set, so the sound looks open when it is not, and it sticks. Clearing it there lets the next call try the lookup again. The comparison is strictly greater than, so a sound is still kept at exactly syncProgress == soundEnd.

Tests should cover these cases. Two sounds placed back to back must both be played. A progress value past the first sound's end must select the second sound. A missing file must not stop later sounds from being found. The behaviour at exactly the end time needs a look so the boundary is pinned down.